The callback dispatcher, which routes loaded data to fragments and activities, does not compile against the AndroidX libraries the rest of the app is moving to. It declares fragment bindings as a project-local binding type even though the fragments now hold the standard AndroidX view binding. It also builds RecyclerView layout managers with constructor forms that take no Context, so the list and grid layouts on the detail screen cannot be created the way the real RecyclerView API expects. The dispatcher needs to work with the standard binding type and real layout-manager constructors so the app builds again and the lists still display.

The dispatcher in CallbackFunction switches on a case index and, for several fragments, reads `fragment.binding` into a local typed as `LayoutBinding`. It null-checks the local with `AppUtils.throwIfNull` and then casts it to the concrete binding, such as `ParentalCategoryBinding`, `OnlyCategoryBinding` or `ContentBinding`. The fragments themselves are moving to `androidx.viewbinding.ViewBinding`. OnlyCategoryFragment, for example, now reads `super.binding` as a `ViewBinding`. Once the field's type changes, assigning it to a `LayoutBinding` local no longer type-checks. The simplest fix is to type these locals as `ViewBinding` and import it. Every use is followed by a null check and then a downcast, so nothing else in these branches has to change. In the ContentFragment branch the local is reassigned from `fragment.binding` later on, and that reassignment still fits the wider type.

The detail-activity branch has a separate problem. It computes a span count as one column per 180 dp of width plus one, then calls `new GridLayoutManager(spanCount)`. In the other case it calls `new LinearLayoutManager(1)`, where the 1 is probably an orientation or a leftover argument. The real AndroidX constructors take a Context first. I'll pass `activity` to both, giving `GridLayoutManager(activity, spanCount)` and `LinearLayoutManager(activity)`. That matches how ShowSeriesDetailActivity is being changed to pass `this`. The default LinearLayoutManager orientation is vertical, which is probably what the old `1` meant, but I should confirm the list still scrolls the same way. The follow-up `G0(activity.sortType)` call on the manager stays as it is, though what `G0` actually does is unclear and still needs a look.

I am not changing the cases that don't touch bindings or layout managers. The other callers of `ParentalCategoryFragment.binding` and `ContentFragment.binding` still need checking to make sure those fields really are declared as `ViewBinding`.

For testing, the dispatcher should keep updating views when it receives a list for each fragment case. On the detail screen, a grid layout should get the computed span count, and 1080 px at density 3 should give 3 columns. The linear layout should remain vertical.